Signing a document version fails with a ClassCastException when a node of its review cycle has an instance listener that is not a plot-order listener. Signing should work, and such listeners should simply be skipped during the plot-template check.

Right now, while looking for a "ReviewCyclePlotProjectTemplate" reference, SignDocumentVersion walks the node's ReviewCycleNodeListeners. For each one it fetches the instance listener through getReviewCycleNodeInstanceListenerByInstance and casts the result straight to ReviewCycleNodeInstancePlottOrderListener. The loop already copes with a null result. Any other listener type breaks the cast, though, and that aborts the whole sign page. Listener instances of other kinds can probably come up now that the review run and released sheets on the service side hand back more kinds of listener instances. I still need to check that in the service code.

I'll hold the lookup result as an Object and use an instanceof check. If it isn't a plot-order listener it becomes null, and the existing null and getReference checks then skip it. This keeps the logic the same for real plot listeners. I prefer it to catching ClassCastException because it is narrower and clearer. A test should cover a node that has a non-plot listener alongside a plot listener whose reference uses ReviewCyclePlotProjectTemplate. Signing should not throw, and isReviewCyclePlot should still come out true.